AddProductFrame drives its window behaviour with bare integers. It passes 0 as the close operation, compares confirmation results against 0, and checks and sets extended state with 1 and 0. Comments are needed just to explain what these numbers mean. I want the frame to use the named Swing constants instead, so the intent reads directly from the code and behaviour stays exactly the same.

The frame currently calls setDefaultCloseOperation(0). It then checks the ConfirmDialog result with rc == 0 in the window listener and answer == 0 when asking whether to recover a deleted product. In display() it tests getExtendedState() == 1 and restores with setExtendedState(0). The comments confirm that 0 is DO_NOTHING_ON_CLOSE, 1 is ICONIFIED, and 0 means the user confirmed. All of these have Swing names with the same values: WindowConstants.DO_NOTHING_ON_CLOSE, Frame.ICONIFIED, Frame.NORMAL, and JOptionPane.YES_OPTION. Since AddProductFrame is a frame, the window constants are inherited and can be used unqualified. JOptionPane needs qualification, and an import if the file doesn't already have one, which I still need to check.

Using YES_OPTION for the ConfirmDialog result assumes that dialog returns JOptionPane-style codes. That is probably true given that 0 means confirm, but I should look at ConfirmDialog to be sure. I'm leaving AppUtils.closeWindow(67) alone because I don't know what 67 stands for. The comments that only translate numbers become redundant, though removing them isn't essential. A test should pin down the behaviour: closing with a yes answer disposes the frame, any other answer keeps it open, and display() restores an iconified window to normal.